The static provider methods in our dependency-injection factories call Preconditions.e, a name that tells a reader nothing. Calls and doc comments should use the descriptive Preconditions.checkNotNullFromProvides, so that the null check on module results is clear when reading or debugging the factories.

Right now provideHotelsTomCatalystLogV2 hands the module's provideHotelsTomCatalystLogV2 result to Preconditions.e. Its doc comment names the same helper. The call probably acts as a not-null guard on what the module provides, but the name e does not say so, and it is unclear from the name alone. The other factories follow the same pattern: SharedModule, AndroidModule, KtorFeaturesModule, the other AnalyticsInfrastructureModule providers, and the screen modules. I am switching all of them to checkNotNullFromProvides. That keeps the call shape, the arguments and the return type the same, and only the target name changes.

I do not add a local wrapper or an inline null check. That would copy logic that belongs in Preconditions and make this factory differ from its siblings. The Javadoc has to change together with the call so that the two do not drift apart. I still need to confirm that Preconditions really exposes checkNotNullFromProvides with the same semantics as before. A test should check that a non-null module result is returned unchanged. It should also check that a null result is rejected the same way it was before.